The BandolierTest has one assertion that spells out java.util.stream.IntStream and net.minecraftforge.items.SlotItemHandler by full package path inline. The rest of the file uses imports, so this line is hard to read and inconsistent. It should use the file's normal import style. Test behaviour must stay exactly the same.

The bandolier test counts how many of menu slots 0 to 44 are SlotItemHandler instances and expects 9. The check itself is fine. The only problem is that it writes both IntStream and SlotItemHandler with their full package names inline. Every other type in the file, such as ServerPlayer, InteractionHand, GrindstoneEvent and ArrayList, comes in through an import. The long qualified names also make a short assertion run awkwardly long.

I will import java.util.stream.IntStream and net.minecraftforge.items.SlotItemHandler. Each goes next to its neighbours in the import block, which is alphabetical: IntStream after java.util.List, and SlotItemHandler after net.minecraftforge.fml.loading.Launcher. Then the assertion can use the simple names. I see no other IntStream or SlotItemHandler class in the file that could clash with these imports. It is probably worth grepping the file for other fully qualified uses that could be cleaned up the same way. The change alters no behaviour, so no new test is needed. The existing assertion must still compile and still expect exactly 9 handler-backed slots in range(0, 45).